The commission-orders UI test opens the order record screen with a single distribution customer ("9001"). The screen should now be keyed by a shop, salesman 102's, listing his distribution customers' orders. The test must reflect that so it keeps covering the real flow.

Today commissionOrdersOfACustomer logs in as 13800000002 and builds an OrderRecordViewModel over an InvoiceTitleWrapper. It calls OrderRecordScreen with "9001" as its first argument, treating that as one distribution customer's id, then waits for orderList or an error. Its doc comment also says it covers one customer's commission orders. The first argument is now meant to be a shop id, and for this login that shop is 102, the salesman's, which covers his distribution customers. So passing "9001" no longer matches what the screen asks for. I will pass "102" instead and reword the comment, leaving the date range and the assertions as they are.

Whatever reads that parameter, probably the view model's request and the stub's handling of commission orders, has to accept a shop id, and the stub seed needs orders under 102. I still need to check both. The test should pin down that error stays null, that orderList is not empty and that each order shows its ship address. A wrong id would most likely come back as an empty list or an error.